When a banned account's stored session is refused at app start, the app signs the user out and returns to the welcome screen, but a background reply is refused along with the session. That reply's failure is raised on the main thread and never handled; the shuffle tab's request is probably the one. The result can be a crash or a stray error that nobody sees. The sign-out path should finish cleanly, and the banned-account test should catch any such unhandled error instead of letting it pass unnoticed.

The test aBannedAccountIsSignedOutAndItsSignInRefused stores a session for "askida", bans that user, launches the app and waits for the main activity to finish. It then follows it to WelcomeActivity, tries to log in again and expects the ban toast "Hesabın askıya alındı" with the login screen still open. It only checks what is on screen. When the session is refused, other requests already in flight are refused too, and the shuffle tab's is one of them. Its reply throws on the main thread with no subscriber ready to take the error. RxJava sends such errors to its global handler, and in a Robolectric run the default behaviour either escapes quietly or breaks at an unrelated point. Either way the test can pass while the app still has the fault.

To make the fault visible, I install a collecting handler with RxJavaPlugins.setErrorHandler before AppStart.launch. At the end I assert that the list of collected throwables is empty, comparing it to an empty ArrayList so that a failure prints the actual errors. Everything from AppStart.launch on goes inside try/finally and the handler is reset to null, so a failing assertion does not leak the handler into other tests. I prefer this over catching the exception around the launch because the error arrives asynchronously, outside the test's own call stack.

The real fix belongs elsewhere. The shuffle tab's subscription, and probably others that hit the session, need an error path, or need to be disposed when the session ends, so a refused reply never reaches the global handler. I still need to look at which subscribers lack onError. The test should pin down that signing out a banned user leaves zero unhandled Rx errors across the whole flow, including the second login attempt.